The guide-overlay builder still uses our own copies of the guide types: a tip listener, a highlight listener, a highlight target and a highlight options class. The rest of the app now uses the com.app.hubert.guide library for overlays. That leaves two incompatible sets of types, so highlights and callbacks set up through this builder cannot be passed to the library. The builder should accept and return the library's own highlight, options, relative-guide and layout-inflated listener types. Its current behaviour must stay the same: which highlights get options, what the options list contains, and the padding and corner values.

Today NewbieGuideBuilder is written against home-grown types. tipListener is a TipListener. addHighLightWithOptions builds a HighLightTarget from view, shape, padding and corners, in that order. When a HighLightListener is given, it stores a back-reference on the listener's highLight field and attaches a HighLightOptions built with setListener. getOptionsList walks the highlights and collects options.listener wherever both the options and the listener are non-null. The HighLight interface's getOptions is being moved to return the library's HighlightOptions. GuideManager is moving to the library's NewbieGuide, Builder and OnGuideChangedListener. So this builder is the part still tied to the old types, and it has to follow.

The fix is a type swap to the library's equivalents, keeping the control flow as it is. TipListener becomes OnLayoutInflatedListener on the field, the getter and the setter. HighLightListener becomes RelativeGuide, HighLightTarget becomes HighlightView, and HighLightOptions becomes HighlightOptions with setRelativeGuide and the relativeGuide field. I could keep thin adapter classes that wrap the library types. That would leave two parallel hierarchies, though, and the interface itself now returns the library's options type, so a direct swap is simpler. The back-reference assignment stays, which assumes RelativeGuide exposes a writable highLight field. I should confirm that in the library before relying on it.

The trap is the constructor. HighLightTarget took padding before corners. HighlightView probably takes the round value before padding, so the arguments have to be reordered to (view, shape, corners, padding). Passing them through in the old order would silently swap padding and corner radius. The method's own parameter order stays the same, so callers don't move. The rest of the behaviour carries over: a null listener still means no options object, and getOptionsList still skips highlights without options or without a relative guide. The list is still rebuilt on each call and may be shorter than getHighLights or empty.

Callers of setTipListener, getTipListener, addHighLightWithOptions and getOptionsList elsewhere probably still pass or expect the old types. They need a look, along with anything still calling the old single-letter HighLight methods now renamed getShape, getRound and getRectF. A test should pin down that padding and corners end up in the right slots on the created HighlightView. It should check that a highlight with a RelativeGuide gets options whose relativeGuide is that guide, and that the guide's highLight points back at the highlight. It should also check that a null guide leaves the options unset and out of getOptionsList.